In the background-skin fragment, a few local names are misleading. The observer parameter on the new-skins list is named skinListNewRespAsyncRequest. The "new" badge ImageView in the adapter is called ll_bg, as if it were a layout or the background. These should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In BGSkinFragment, the observer on mViewModel.getSkinsNew() takes a lambda parameter named skinListNewRespAsyncRequest, and its body is empty. In the adapter's convert, the view found by R.id.iv_ibg_new is held in a local called ll_bg. That view is an ImageView, and it is the badge shown when bg.getGFlag() == 1. It is hidden otherwise, and both branches matter because rows get recycled. The "ll_" prefix suggests a LinearLayout, and "bg" clashes with both the item variable bg and ivBG. I am renaming the parameter to skins and the local to ivNew, so it sits beside ivBG and matches the id suffix.

This is a pure rename with no layout or id changes. The visibility logic and the exact-equals-1 check stay as they are. The observer body stays empty as well, because filling it in would be a separate change. Both names are local, so nothing outside these two spots refers to them. A test would only need to confirm that the badge still appears for a flag of 1 and is gone for any other value. Beyond that, compiling is enough.